From the last home page, swiping left should open the search page, and swiping right from there should return home. Today no horizontal gesture reaches the search page. The search page also only appears and disappears through a state listener, so it cannot follow a drag. This feature is wanted so search is one swipe away.

Right now getLayers in LauncherOverrides builds only SwipeUpTouchController and ZeroPageTouchController. getControllers lists only the zero-page handler and the bottom-page animator. A WorkspaceTouchController class exists, but it is never installed as a layer, so its gesture never fires. I'm pointing it at LauncherState.SEARCH and the launcher's search page state handler. The handler shows the page on entering SEARCH and hides it on leaving, with the screen width as its shift range. It only helps if Launcher exposes it, and it has to be both a touch layer and a state controller.

I'm putting WorkspaceTouchController first in the layer array and the search handler first in the controllers. The comment on getLayers also needs to say the workspace controller is now rebuilt fresh on every call. The direction flip matters: the base controller now inverts horizontal displacement and velocity when isSwipeLeft differs from RTL. A test should start on the last page, swipe left, and expect SEARCH with the page visible. It should then swipe right and expect NORMAL with the page gone.